The tracking-order list in the resource provider tags each step (delivered, shipping, processing, placed) with a bare integer status code: 0, 5, 2 and 1. Those numbers mean nothing to a reader. Worse, they run out of step with the list order, and they must match the status codes used elsewhere in the app by hand. The shipper info layout has the same problem with its check for status 5. I want these steps tied to the app's named order statuses, so the mapping is readable and cannot quietly drift from the real status values.

Today `getTrackingOrders` builds four `TrackingOrder` entries, and each gets a literal status number. Delivered gets 0, shipping gets 5, processing gets 2 and placed gets 1. A comment has to point out that these numbers do not follow the list order. That comment shows the values are hard to read and easy to get wrong. The codes probably have to agree with the status the server sends in `OrderDetails.getStatus()`. With bare literals, nothing ties the two together.

The codebase already has an `OrderStatus` model in the xmpp package, and I'll draw on it. For each step I pass the matching constant's `getValue()`: `DELIVERED`, `EN_ROUTE`, `ACCEPTED` and `NEW`. I keep the int field on `TrackingOrder` rather than changing its type to the enum. That keeps the constructor signature and any code that compares the stored int unchanged. I'm assuming each constant's `getValue()` returns the number it replaces: 0, 5, 2 and 1. I need to check the enum to confirm this, because a mismatch would silently change which step gets highlighted. `ShipperInfoLayout` compares `orderDetails.getStatus() == 5` to choose the shipper-name label. It gets the same treatment with `OrderStatus.EN_ROUTE.getValue()` so the two places agree. Once the constants carry the meaning, the comment about the odd ordering is less needed, but it still describes the list accurately.

A test should pin down the contract the old literals encoded. The entries returned by `getTrackingOrders` come back in the order delivered, shipping, processing, placed, with status values 0, 5, 2 and 1. The shipper label should show only when the status equals `EN_ROUTE`'s value. Checking the enum values directly would catch anyone renumbering them.